The grandpa knit scene does not fit the grandma scene base it extends. It declares the base-animation filter without marking it as an override, and it plugs into the raw script hooks instead of the scene hooks the base provides. The scene should build and start and update through the base's scene lifecycle, like the other grandma scenes.

Right now GrandpaKnitScene defines isBaseAnimBlocked as a plain fun, but GrandmaBase declares it open, so Kotlin rejects it without override. The scene also overrides onInit and onThink directly. GrandmaBase already owns onThink: it calls updateScene and then updateScript. Overriding onThink in the scene bypasses that dispatch. The setup (stopping grandma's actions, placing her at node 34 and starting knitInteraction) belongs in initScene, which the base runs once and only while the script is running. onInit runs earlier, in doStart, before the appear request.

So I mark the filter as override and keep it returning false. This means it ignores the base's combined filter (isBaseAnimAllowed, canPlayExtra and the others), which matches what it does today. I also rename the two hooks to initScene and updateScene and leave their bodies unchanged. A test should check that the setup runs exactly once after launch, that updateScene runs when the command queue empties, and that the cat keeps moving into grandma's folder until the knitting mode reaches FINISH.